The widget click handler and several other places build intents and pending intents with raw integer flag values such as 201326592, so readers need comments to decode them. Replace these magic numbers with the named platform constants so the code reads plainly and cannot drift from its comments.

In SubscriptionWidgetUpdater, the tap handler builds a broadcast PendingIntent with request code 0 and the literal 201326592. A comment explains that this is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. That works, but the meaning lives only in the comment, and a wrong comment would go unnoticed. I want to pass PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT directly. That is the same bit value, so behaviour does not change. I will keep the part of the comment that still adds information: every pass shares request code 0 and the same intent, so all widgets share one PendingIntent.

The same literals appear elsewhere and should change in the same pass. WidgetUtils uses 201326592, written with Kotlin's "or". Two places use 268435456 (FLAG_ACTIVITY_NEW_TASK). navigateHome uses 67108864 and 536870912 (CLEAR_TOP and SINGLE_TOP). The PDF viewer intent uses 67108864 and 1, where 1 is the URI read grant. Comments that only decoded numbers become redundant. Ordering notes, such as setFlags coming before addFlags, stay. A test would check that the flags computed for each intent equal the old integers.